The preference store's setters carry an unexplained "2" suffix: putBoolean2, putInt2, putLong2, putString2. That makes every call site read oddly and sit badly beside the plain getters. Callers should use plain setter names matching the getters, so the API reads naturally. Stored keys, values and write behaviour must stay exactly as they are.

In UserState, every write goes through PreferenceStore's suffixed setters. That covers the GDPR pre-agreement for install codes below 18, the first-launch flag, the install version and time in recordInstall, and the per-version install timestamp. The suffix has no clear meaning. The setters themselves are thin wrappers: putBoolean2 uses commit and blocks the caller, while the others use apply and write in the background. This is purely a naming problem. I rename the four setters on PreferenceStore and update every caller, keeping keys and commit/apply semantics identical. I won't add overloads or keep deprecated aliases, because two names for one write would bring back the confusion.

Beyond UserState, callers include BaseResultViewModel, RatingPrompt, and the StartupStateTest, SettingsTest and DetectFlowTest tests. Other files probably call them too, so I should search the whole project so nothing still references the old names. In BaseResultViewModel I can also reuse countKey for the daily reset, since it probably holds the same key string; I need to confirm that. The existing tests already pin the behaviour: the install code, first install time, GDPR for code 17, and daily scan limits should all pass unchanged after the rename.